The compress list fragment and a few neighbouring classes are full of casts that do nothing: elements of collections that are already typed get cast back to their own type. These casts add noise and compiler warnings and hide the real types. The wanted outcome is the same behaviour with these pointless casts gone.

In the compress list fragment, the loop that totals checked items and the loop that looks for any checked item both cast group.children to ArrayList<ItemInfo>, and onChildClick casts groups.get(groupPos) to ItemGroup just to read children.size(). Since the code can iterate children as ItemInfo and groups as ItemGroup without error, the fields are probably already declared with those element types, which makes the casts redundant. That is likely the source of the compiler warnings. I'll drop the casts and leave the logic as it is. That means the childPos <= size - 1 guard stays, and so do the empty-group-stays-checked rule and the early break.

The same cleanup applies elsewhere. The casts to ItemInfo in the preview pager adapter go, and in the compress activity the ItemInfo cast on children.get(0) goes, which leaves the ItemInfo imports unused there. The ItemGroup cast in the compress activity stays because groups is a raw ArrayList. I also drop the Fragment cast in the list adapter, the Context casts in the equipment info task, the View cast on findViewById, and the null-check casts in the software activity. Behaviour should not change, so existing tests plus a clean compile with fewer warnings are enough. A child-click test at the last valid index would confirm the bound is still the same.